The comments test for a post's picture pager only checks that the pictures load into the adapter. It never checks that commenting from the pager's input bar works, or that the back button closes the pager. We want the test to cover both: a reply typed into the pager ends up attached to the picture being shown, and going back dismisses the pager. We also want a screenshot of the pager kept for visual review.

Right now the test in FragmentCommenTest that opens the picture pager waits until pictures.mAdapter.data holds more than one entry. It then asserts the set of ids and the size, and stops. So the most visible behaviour of the pager goes unpinned: its input bar should answer the picture currently shown, not the post or whichever picture was opened first. The back button should also remove the pager. I want to extend that same test rather than write a new one, because the seeded post, the opened picture and the loaded pager are already set up there.

After the adapter check I save a screenshot under the name "comm-commen-pic". That only renders properly with native graphics, so the class needs @GraphicsMode(NATIVE). Then I tap pictures.etInput and grab the InputPopup with the popup helper, which I assume already exists in scope. I type "nice shot" and tap tvSend. Then I wait until Store.comments contains that text with firstCommentId equal to pictures.currentBean.id. That assertion is the key one: it ties the reply to the picture on screen. Finally I tap ivBack and assert pictures.parent is null, meaning the pager view has been detached. For this I need to import the tap helper and assertNull.